Screens call initTopPanel with bare numbers such as 0 and 2 to set up the right-hand and left-hand buttons of the title bar. A reader cannot tell what those numbers mean without opening BaseActivity. The calls should state the intent, meaning no right button and a back button on the left, so the header setup is clear and consistent across activities.

In the measure-detail screen, onCreate calls initTopPanel(R.id.topPanel, StringHelper.convertToString("措施详情"), 0, 2). Going by the argument order, the third value probably picks the right-hand control and the fourth the left-hand one, so 0 and 2 would mean hidden and back. The same pair appears in many activities, including the ZsListActivity and QueryListActivity subclasses, ShowBigImage and SysAboutAppActivity. Each copy is an unexplained literal. I'll have each call use named constants in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and add the import where a file lacks it.

I'm not changing the signature or adding an enum, because the other callers of initTopPanel would then have to change as well. Named int constants keep the method's contract as it is. The constants must equal 0 and 2 exactly, so that no header changes. A simple check would be that the measure screen still shows a back button and no right button. The call order next to getMeasure stays the same.